Order, commodity and global-user calls identify the phone to the backend with a random key that the app makes once and keeps in its own preferences. Reinstalling the app or clearing its data yields a new key, so the backend treats the same phone as a new device. That breaks per-device rules such as phone binding. The key should be the device's own id, the same one the rest of the app uses, so it stays stable across reinstalls.

Right now `OrderApi.post` calls a private `deviceKey()`. It reads `device_key` from the `order_api` SharedPreferences, generates a `UUID` if the value is missing, and writes it back. That is the only reason the class holds the `Application`. The key lives exactly as long as the app's data. Other code probably already derives an id from the device through `DeviceInfo.getDeviceId()`, which likely reads `ANDROID_ID`. That leaves the backend with two different notions of "this device". I will have `post` take its X-Device-Key value from `DeviceInfo.getDeviceId()` and delete `deviceKey()`, along with the now-unused `Context`, `SharedPreferences` and `UUID` imports and the `application` field. I keep the `OrderApi(Application)` constructor signature so callers such as `GlobalUserService` stay as they are. I also reword the class comment to say it sends the device's id.

The id is still read on every `post`, not cached in the constructor, so a change in the underlying id shows up on the next request. I should still check what `getDeviceId()` returns when no id is available. A null header value might not behave well in the request. `GlobalUserServiceTest` currently simulates "another device" by overwriting the preference. It has to set `Settings.Secure.ANDROID_ID` on the content resolver instead. The test must still show that a second phone bind from the same device returns code 3, that a bind from a different device returns 2, and that a stopped server gives 500.